Across the list screens, the RecyclerView row dividers are created by passing the bare number 1 as the orientation. Readers cannot tell what that means, and it is easy to get wrong. The orientation should be written as a named vertical constant, and the divider behaviour must stay exactly as it is.

In AreaListActivity, and in many other list activities, the code builds a DividerItemDecoration with the context and the literal 1, then adds it to mRecyclerView. The 1 is meant to mean a vertical list, but nothing says so. Some of these screens already pass LinearLayoutManager.VERTICAL to their layout manager, so the two calls read differently even though they mean the same orientation. I'll use LinearLayoutManager.VERTICAL, which the support library defines as 1, so behaviour does not change. I'm choosing it over a local constant because some of these files already reference it. I'm also not using the divider class's own field, because I'd have to check whether that class defines one.

This file doesn't import LinearLayoutManager yet, so I need to add android.support.v7.widget.LinearLayoutManager. The same applies to the other BaseListActivity subclasses. SaleHouseListActivity and RentHouseListActivity already construct LinearLayoutManager, and the detail screens already reference LinearLayoutManager.VERTICAL, so they likely have the import. The build is the real check here: any file missing the import won't compile. Dividers should look identical afterwards.